The build is broken because the call sites no longer agree with the static helper names in CastHelper and its sibling helper classes. Callers use one set of names, such as digestBytes, taskOf, refresh, report, bindPages, getHeaderCount, asString, getFModule, applySeek and lengthOf, while the helpers still declare older ones. A few entry points that callers need do not exist at all. The helpers should expose exactly the names the callers use, so the project compiles again. Each helper's gated behaviour and return values must stay the same.

Each renamed CastHelper method is a thin gated cast. It checks a gate value from some helper class such as UtilsGate.gateRange(), PlayerBridge.gateMode() or gateCheck(). Then it either casts the argument and makes the real call, or returns a default such as null, 0 or false, or returns early. The bodies are fine. The problem is that the method names no longer match what callers invoke. Examples are digest versus digestBytes, getTask versus taskOf, notifyAction versus report, addAll versus bindPages, and jsonLength versus lengthOf. The same mismatch runs through LogRequestUtils, LogRequestHelper and PlayerBridge, so this is one coordinated rename across the helpers.

I could change every call site to the old names instead. But the callers are spread across many files, and the new names are the ones they already use consistently. Renaming the declarations is the smaller and more predictable change. For each method I change only the identifier. Every gate comparison stays exactly as written, including `<`, `<=`, `>` and `>=`. For example, the header count in CastHelper still needs GuardedCallHelpers.gateCount() < 0, and asString still needs UiBridge.gateIndex() <= 0. Its comment about throwing NullPointerException on a null argument stays accurate, so I keep it.

Some names callers want have no single existing method behind them, so I add small delegating methods. applyTargetState forwards to the existing seekTo overload that takes an object and an int. findViewAt forwards to the findViewByPosition wrapper, which probably sits just above the addAll method being renamed; I need to confirm its exact name and signature. sendLog resolves the init listener through DownloaderHelper.getInitListener and passes it to report, so it keeps report's early return when UtilsGate.gateRange() > 0. I still need to check that getInitListener exists with an Object parameter. getCategory returns TDDownloadTask.getCompleteTime() when gateCheck() < 0, else 0L. The name getCategory is unclear for that, but it is what callers expect. getExtra simply forwards to getCategory.

Name collisions are the main edge case. CastHelper gains asString, and LogRequestUtils also gains an asString for builders. They live in different classes, so there is no conflict, but static imports at call sites might become ambiguous; that needs a look. CastHelper's header count becomes getHeaderCount while LogRequestUtils' ListView version moves to getHeaderViewsCount. That removes a confusing duplicate, but any caller that reached the ListView version under the old name must be updated. The short names refresh and report are generic, so I must make sure CastHelper has no other overloads with those names and matching arity.

Beyond this file, the other helper classes need their matching renames and aliases. Every call site that still uses a removed name, such as toStringSafe, moduleName, updateSeekCost, headerCount or refreshExposure, must be found and switched, or the build stays broken.

A test should check that each renamed method behaves exactly like its predecessor on both sides of its gate. For example, lengthOf returns 0 unless gateCheck() < 0, and bindPages returns false when UtilsGate.gateRange() > 0. It should also check that getExtra and getCategory return the same value. Finally, sendLog should do nothing when report's gate is positive and reach the listener's onAction otherwise. A clean compile of the whole project is the first check.